In GameLogic, the army-transfer screen and the slider key handling use local variables named as if they held inventory data: `itemCount` for the number of armies on the source cell, and `itemIdx` for the source cell index. The comments likewise talk about "stock of the selected item". This misleads anyone reading the battle code, since these values are armies and a cell on the map. Please rename the locals and reword the comments to match the battle domain. Behaviour must stay exactly the same: the displayed remaining and moved counts, and the slider bounds and text, must not change.

In the phase block that fills the HUD, the local `itemCount` first holds `battle.armies[battle.sourceCell]`. The remaining label gets that value minus `GameUtils.countSelected(battle)`. The same local is then reused to hold the selected count, which is written into `battle.movedArmies` and shown on the moved label. The slider key handler stores `battle.sourceCell` in `itemIdx`. It uses that to set `maxValue` to `battle.armies[itemIdx] - 1`, and later to write `battle.armies[itemIdx] - newValue` to the slider actor. The code works. Nothing in it is about items, though, so the names and the "stock" comment point readers the wrong way.

I will rename `itemCount` to `armies` and `itemIdx` to `sourceCell`, and reword the comment so it talks about the armies on the source cell. The example numbers stay the same. The local `sourceCell` shares its name with the field `battle.sourceCell`. That is fine because the field is always reached through `battle`. I'm also keeping the reuse of the one local for two values in the HUD block. I considered splitting it into two variables, but the request is only to rename, and leaving the control flow alone keeps the chance of a behaviour change at zero. In the slider handler, `sourceCell` is declared before the key branches and used again further down when the slider text is set. Both uses have to be renamed together, or that later use will no longer compile.

Locals are not visible outside their methods, so nothing else in the project needs to change. A test should check three things. The remaining label must still show the source armies minus the selected count. `movedArmies` must still equal the selected count. The slider must still be capped at one below the source army count and still display the count minus the chosen value: with 10 armies and a value of 3, it shows 7.